The background tasks that update an action item's status, and their sibling update and badge tasks, still call the older HTTP helper and its result class in com.brilalor.android.app.util. We want these tasks on the newer shared HTTP helper so there is one request and response path across the app, and the old one can probably be retired. Users should see no change. The same endpoints should be hit with the same form parameters and auth token, and each status code should still send the same handler message.

Today UpdateActionItemStatusTask builds a map holding "state" and sends it with HttpUtils.doHttpPut to the ai_update_state endpoint for the item id, passing authToken. The result is stored in an HttpResult. In onPostExecute it branches on getResponseCode(). A 200 with a null getResultJsonObject() sends 203, a 200 with JSON ends by sending 534, 400 sends 535, 999 sends 202, and anything else sends 201. The team-name, action-item, work-stream and badge tasks follow the same pattern, so all of them move together.

The move is mostly mechanical. I swap the imports to app.util.ApiResult and app.util.HttpUtil and retype the field. doHttpPut becomes putForm (doHttpPost becomes postForm in the badge task), getResponseCode becomes getStatus, and getResultJsonObject becomes getJson. I keep the field name httpResult and the whole branching structure, so the message codes stay the same. I am not redesigning the error handling here. Mixing a behaviour change into an API migration would make any regression hard to trace.

What needs checking before I trust it: putForm should send a form-encoded PUT with the token exactly as doHttpPut did. More importantly, getStatus should still report 999 for whatever failure the old helper mapped to 999, probably a network or IO error. If the new helper signals that differently, the 202 branch silently goes dead. I should also confirm getJson returns null, not throwing, on an empty or non-JSON body, because the 203 branch depends on that. Once no callers of HttpUtils or HttpResult remain, those classes can probably be deleted, but that still needs a project-wide look. A test should stub the HTTP layer and check the handler message for each case: 200 with no JSON, 200 with JSON, 400, 999 and some other code.